The land adapter on the blind-box fragment screen toggles its selection ("check") mode through an explicit setter method, unlike how Kotlin code normally sets a mutable value. I want the fragment to set the adapter's mode through a plain Kotlin property, keeping the behaviour unchanged, so the code reads idiomatically and stays consistent with the adapter.

In BlindBoxFragmentFragment there are two spots that set the adapter's mode. The first is when the user enters selection mode: the top text changes to "确认选择", the top icon is hidden, and the adapter's mode is set before notifyDataSetChanged. The second is after a data refresh, where the mode is set before mLandList is cleared and refilled, so the redrawn rows come up in the current mode. Both currently call mLandAdapter.setCheckMode(checkMode). The adapter probably exposes checkMode as a settable Kotlin property now, or is about to, so the setter call is out of step with it.

I'll switch both spots to assigning mLandAdapter.checkMode directly and leave the order alone, so the mode is still applied before the list is replaced and before the notify call. The adapter's property still needs a look. If its setter does more than store the value, assigning the property has to keep doing that too. A test should confirm that rows show the check state after entering selection mode and after a refresh.